On the photo symptoms screen, the Continue button sometimes stops responding. If a user taps Upload and then backs out of the attach dialog without choosing anything, Continue does nothing afterwards. The same happens once the photo limit is reached: tapping Upload shows the limit dialog, and after dismissing it Continue is dead. The user is stuck with a filled-in description they cannot submit. Continue should always save the current symptom text and move the flow on, whether the attach dialog was cancelled or the limit dialog was shown instead.

In DiagnosePhotoFragment, tapping Upload probably takes the completeListener off the complete button while the attach flow runs, and only puts it back when the user actually picks an option in the dialog. The upload handler has a branch for the limit. When imageUrls.size() is at or above imageSizeLimit, it calls showPhotoLimitDialog() and opens no picker. Otherwise it calls uploadAlert(). Neither the limit branch nor a cancelled alert ever gives complete its listener back. Pressing back on the attach dialog cancels it without going through the option clicks that call dialog.dismiss(). So after either path, Continue is left with no working handler.

The fix is to restore the listener on exactly those two exits. In the limit branch, I set complete.setOnClickListener(completeListener) before showPhotoLimitDialog(), because no picker result is ever coming that could restore it. In uploadAlert(), I add a cancel listener on the dialog that does the same, so back presses and outside taps are covered. I could instead stop removing the listener on Upload in the first place. But the detach is probably there to stop double submission while a picker or camera is in flight, and I don't want to change that behaviour. Restoring it on the paths that never return is the narrower change. Using setOnCancelListener rather than setOnDismissListener matters too. Dismiss also fires when an option is chosen, and that would hand Continue back while a picker is still pending.

Edge cases: cancelling more than once should be harmless, since setting the same listener again is idempotent. At the limit, the user dismisses the limit dialog with OK, and Continue has to work afterwards. Continue must also read the symptom text at tap time, so that edits made after the dialogs are saved. I should look at whether showPhotoLimitDialog itself touches complete, and whether any other path, such as a permission denial, leaves it detached.

The test drives the real flow. It opens the symptoms form, types a description, taps Upload, and sends a back key down and up to the attach dialog. Then it taps Continue and asserts that tinydb's symptoms_desc holds the text. Continue evidently triggers a camera permission request, which the test denies. Next it writes a small PNG into the app files directory. It uploads it three times through the Photo option and receives each result, waiting until the image container shows that many children. After that it taps Upload once more and presses OK on the dialog that appears, which the test treats as the limit dialog. It then edits the text, records the last permission request, and taps Continue.

The test then asserts two things. The new text is saved, and a fresh permission request is made, which differs from the earlier denied one. That fresh request shows Continue really ran its full handler rather than just the save.